Once the nearby gateway store marks a relayed message as forwarded, it can still accept the same message back into its queue. The message would then be forwarded again. A message that has been forwarded should be recognised as forwarded and refused if it is offered again.

In `markForwarded`, the trimmed id goes into `forwardedIds` first, and the cap then evicts the oldest ids while the set holds more than 512. Only after that does the method call `loadLocked()` to get the queued items it filters before `saveLocked`. `loadLocked` probably rebuilds the in-memory state from storage, including the seen set. If so, it overwrites the id that was just added, and `saveSeenLocked` then persists a set without it. That would explain why `alreadyForwarded` can miss the id and `put` accepts the item again. The fix is to call `loadLocked()` once, before touching `forwardedIds`, and filter those loaded items. Re-adding the id after the load would work too, but it keeps a confusing order.

The blank-id early return and the eviction cap stay as they are. The matching of queued items stays case-insensitive. I add a test in `NearbyRelayLimitsTest` with a real application context. It checks that `put` accepts a new item, that `markForwarded` makes `alreadyForwarded` true, and that a second `put` of the same item is refused.